EditorHub still carries two roles that nothing in the project uses: the action-mode callback wrapper (kind 28, with its own constructor taking a Context and an ActionMode.Callback) and the MP4 metadata collector (kind 20). Because of them, EditorHub implements the action-mode handler interface and exposes metadata and action-mode methods that have nothing to do with editing. That widens its type, adds casts that can fail with ClassCastException on the wrong kind, and makes the class harder to follow. These roles should leave EditorHub and sit with the other unused library kinds, which are kept out of the build. Their behaviour should stay the same.

EditorHub is one class whose `kind` field picks a role, and `first` through `fourth` are untyped slots whose meaning depends on that role. Two roles here are not editor concerns. Kind 28 is set only by the constructor taking a Context and an ActionMode.Callback. It stores the callback in `first`, the context in `second`, a list of FrameworkActionMode wrappers in `third` and a MenuCache in `fourth`. It then serves the four ActionModeHandler callbacks through `wrapActionMode` and per-menu WrappedMenu caching. Kind 20 is a case in the kind-switch constructor. It seeds an OrientationMetadata(0), a HashSet of CustomMetadata and a TimestampMetadata set from the MP4 1904 epoch. `addMetadata` then routes each entry into a slot.

As far as I can tell, no project file constructs either kind or hands an EditorHub to something that expects the action-mode handler. I should still confirm that with a search before I cut anything. The cost of keeping them is real, though. The ActionModeHandler supertype makes EditorHub look usable as an action-mode callback, and every one of these methods casts slots that are only valid for one kind.

There is already a home for exactly this situation: EditorHubLibraryKinds, which holds other library roles nobody constructs and is left out of the build. I'll move the code there rather than delete it or split it into new single-purpose classes. Moving keeps the behaviour on record, including the identity matching in `wrapActionMode`, the shared menu wrapper between create and prepare, and the equal pair of timestamps. It also follows the pattern the project already uses for these kinds. Separate classes would be cleaner in the abstract, but they would add types for code nothing calls.

Concretely, EditorHubLibraryKinds takes the ActionModeHandler supertype, the (Context, ActionMode.Callback) constructor, `wrapActionMode`, `addMetadata` and the four callback overrides. It also needs an int constructor that builds kind 20 and throws IllegalStateException for any other kind, so a wrong kind fails loudly. EditorHub drops the interface from its declaration, loses all of that code, and loses the `20 ->` branch.

That last removal has a consequence I want to state plainly. If anything still passed 20 to EditorHub's kind constructor, it would now fall into the `else` branch. That branch nulls `first` and puts an ArrayDeque in `fourth`, so the caller would get a generic object instead of an error. That makes the search for callers matter. I also need to check whether the metadata and action-mode imports in EditorHub (OrientationMetadata, WrappedMenu, MenuCache, FrameworkActionMode and the rest) become unused and can go. I should update the doc comment on EditorHubLibraryKinds to list kinds 20 and 28 beside the others.

Since the receiving class is not built, tests cannot exercise the moved code directly. What a test should pin down is on the EditorHub side. It should check that EditorHub no longer satisfies ActionModeHandler, and that the kinds it still builds, such as 22 and the `else` defaults, start with the same slot contents as before. Beyond that, the project compiling cleanly with the supertype gone is the main check that nothing depended on EditorHub as an action-mode callback.